The group-creation view model, like several sibling view models, keeps its observable state in a holder type named F_2 whose purpose is unclear. Its values are set through a cryptic one-letter method, l. It also reaches its fragment through host-interface casts such as GroupListHost, which are then immediately re-cast to AllGroupsFragment. This makes the code hard to read and out of step with standard Android lifecycle usage. The view models should expose ordinary AndroidX LiveData state and talk to their owning fragment directly, with loading, error, message and navigation behaviour left unchanged.

Today NewGroupViewModel declares pendingFlag, loading and errorMessage as F_2 fields and updates them with l(...). showError clears loading and publishes the error text. hideProgress and onList write to loading. onList and onMessage show a toast-style message through the appSettings of an AllGroupsFragment. The click handler pushes a GroupInfoFragment for the clicked integer id with MediaType.IMAGE. Every fragment access goes through host: it is first cast to GroupListHost and then cast again to AllGroupsFragment, so the intermediate interface adds nothing but an import and a misleading type.

I am switching the fields to androidx MutableLiveData and the writes to setValue. The sibling view models (MyCustomScenarioViewModel, NewCustomSenarioViewModel, GroupInfoViewModel) are moving the same way, so observers in the fragments should keep working as long as they observe LiveData. That still needs checking wherever these fields are consumed. setValue must run on the main thread. The callbacks here probably arrive there already, since onList and onMessage touch UI directly, but any callback delivered from a background thread would need postValue instead. That needs a look rather than an assumption.

For the fragment reference I use owner, which BaseViewModel probably provides, and drop the host-interface cast. I could have kept a typed GroupListHost field, but the code immediately casts to AllGroupsFragment anyway, so the interface buys no safety. The edge cases are unchanged in spirit. If owner is not an AllGroupsFragment, the cast throws ClassCastException. If owner is null, for example after the fragment detaches, the appSettings or fragmentHelper access fails. The early return in the click handler for a non-matching groupId stays as it is. I also need to remove the hosts.GroupListHost import. Related files need their Subscribe import pointed at the greenrobot one and executor calls routed through repository.enqueue.

A test should pin down the observable values in a few cases. After showError, loading is false and errorMessage holds the given text. After onMessage, loading is false and the long message is shown. After onList, loading is false and the short message is shown. A click with a valid integer id pushes a GroupInfoFragment built with that id and MediaType.IMAGE.